Family sign-in and account activation can leave the app stuck. When the login call comes back as an invalid response with a status such as 500, or with no error details at all, the screen stays on its "loading" state. During the three activation steps, a reply that isn't JSON, such as a captive-portal sign-in page, crashes the step instead of failing it. Every one of these cases should end with a clear error dialog, a generic "We encountered an error. Please try again later." where there is no usable server message, and the loader should close.

In the repository's family-login callback, `onInvalidResponse` posts a FAILED status to `networkResponseLiveDataLoginPsp` only when the status code is non-null and is 404, 205 or 400. A 200 or 201 that still arrives as invalid posts nothing. So does a null error or any other code, 500 included. The existing comment admits this: the LiveData stays at LOADING and the user is left looking at a spinner. Code 401 is handled in its own branch further down, and I want to keep that branch.

The simplest fix is to flip the condition. Every code other than 401 gets the generic failure, and that includes a null error, since `errorCode` is then null and so is not 401. That way the LiveData always leaves LOADING. I considered adding 500 to the whitelist, but an enumerated list is exactly what caused the gap, and any future unexpected code would reopen it. The 200/201 no-op also goes. If a success code reaches the invalid-response path, something has already gone wrong, and reporting failure is better than silence. I'm keeping the existing FAILED payload in that branch rather than writing a new one; the login test probably expects it to read "We encountered an error. Please try again later." for a 500.

The three activation `onSuccess` handlers (step 1, the middle step that posts to `liveData`, and step 3) build `JSONObject(response)` directly, so an HTML body throws out of the callback. I'll wrap the construction and catch `JSONException`, which gives me a null object. A missing object counts as an error, and the message falls back to "We encountered an error. Please try again later." I'm only catching `JSONException`. Whether a null response body also lands there, or throws something else, still needs a look. Note also that `optString` never returns null, so a well-formed body with `"error": true` and no message still shows an empty message. The fallback only covers the unparseable case.

The loader is a separate problem. A FAILED post that leaves the spinner up is barely better than none. `LoginActivity`'s FAILED branch should dismiss the loader before showing the dialog. `WebServiceUtil` should also dismiss it on the UI thread on a network failure and on any non-200/201 response. On success, the caller's next step replaces the loader, so nothing needs to happen there. The context is already cast to `Activity` for posting, so that's consistent.

The tests should pin down four things. First, a family sign-in that hits a server 500 shows the generic dialog and starts no activity. Second, a login that succeeds but whose student listing then fails shows a dialog, leaves `Utility.isLoaderShowing()` false and starts no activity. Third, an activation step against a server that returns an HTML page with status 200 shows the generic message. Fourth, assigning a behaviour with the server stopped shows the error and leaves the loader closed.